LoadCommandID is exposed as an Integer on AuthorityLimitProfileStub and many sibling stubs. It should be carried as a Long, so that load command identifiers are not capped at the Integer range and every entity uses one consistent type.

Right now getLoadCommandID casts the result of getFieldValueForCodegen(LOADCOMMANDID_PROP.get()) to Integer, and setLoadCommandID accepts an Integer. Once the underlying property holds a Long, that cast fails at runtime. I'm changing the getter's return type and cast and the setter's parameter to Long together, so reads and writes stay symmetric. The same edit is going into the other stubs such as PaymentReserve, CheckGroup, ClaimText and ReviewCategoryScore, so the whole family stays consistent.

The setter exists only on the class, and AuthorityLimitProfileStubI declares only the getter. That interface probably needs its return type widened to Long too, so I still need to check it. Any callers that assign the value to an int or Integer, or pass an Integer literal to the setter, will stop compiling and need updating. A test should set a value above Integer.MAX_VALUE, read back an equal Long, and confirm that an unset field still returns null.